Static analysis flags `EventRepository.getEvents` for assigning a value to a local variable only to return it on the next statement. The method should return its result directly, with unchanged behaviour, so the code is tidier and the lint warning goes away.

Right now `getEvents` dispatches cached data from `localDataSource.getDataList()` through `callback.dispatchCacheLoaded`. It then builds an `Invocation<List<Event>>` by wrapping `remoteDataSource.getEvents(...)`, whose anonymous `ApiCallback` forwards loaded data and failures to the repo callback. It stores that in `remoteCall` and returns it. The local variable adds nothing: it is never read anywhere except the return. The fix is to return the `Invocation.getInstance(...)` expression directly and drop the variable and the trailing return.

Order of effects stays the same. The cache dispatch still happens before the remote request is built, and the anonymous callback body does not change. There are no edge cases, since this is a pure inlining. The same pattern appears in other places, such as `provideEventApi`, `TimeUtils`, and `ProgramFilterMenu`, so I'll clean those up together. Existing repository tests should keep passing without any new assertions.